Tidy up the VideoForwardDialog constructor area. The class keeps its own copy of the Context it was built with, even though nothing reads that field and the dialog already gets a context from getContext(). It also fetches the coc price from chatBean several times while building the share text. The unused state should go and the price should be read once. What users see in the dialog must not change.

VideoForwardDialog holds a private context field that the constructor fills from its context argument. Every use nearby goes through getContext() instead, so the field looks redundant. Before removing it I need to search the class for other reads of it; dropping both the declaration and the assignment will make the compiler point out any I miss. In the price branch, chatBean.getData().getCoc() is read three times. It is read once to parse into cos, again to format share_video_dialog_content, and a third time into a local coc used to find where the number ends in the text. I will read it once into coc before parsing and reuse that value for both the formatting and the indexOf search. That way the text we format and the text we search for are certainly the same string.

I am keeping the logic as it is: the same cos > 0 check, the same format call, and the same whitespace skip from the end of the price. The price-parsing behaviour is unchanged too. If getCoc() returns null or a non-numeric string, Float.parseFloat still throws at the same point. A test should cover one positive coc, checking that the span with the coin icon lands on the word after the price, and one zero coc, checking that the free text appears. That pins down that the visible output matches what it was before.